The jump check in the Sukunahikona entity unwraps the jump flag it reads by reflection with an explicit cast plus `booleanValue()` call. That reads awkwardly next to the rest of the mod. It should read as plain boolean logic, with jumping behaving exactly as it does today.

Right now `checkJump` acts only on the client side (`field_72995_K`). It reads the private field at index 49 of `EntityLivingBase` through `ReflectionHelper.getPrivateValue`, casts the result to `Boolean`, and calls `booleanValue()`. It also requires the entity to be on the ground (`field_70122_E`). When all of that holds, it calls `func_70664_aZ` and clears the field back to false, so one press gives one jump. The explicit unboxing is just noise. A cast to `Boolean` inside an `&&` unboxes automatically, so I can drop `booleanValue()` and keep the cast.

The behaviour is the same either way. A null value would throw a NullPointerException under both forms, and a non-Boolean value would fail the cast under both. The `&&` order stays as it is, so the reflective read still happens only on the client. I'm doing the same tidy-up in other places, such as the `is_pressed` unboxing in `ProcedureBaryonEquipCloak`. There is nothing new to test. A quick in-game check that one key press still produces exactly one jump is enough.